Our exception sites pass bare integers as error codes: 26 for a repeated component or cell key, 28 for a binding field that isn't defined, 25 for a missing data object, 40 for a missing table, 53–55 for sub-detail grid problems, and so on. Nobody can tell what a literal means without looking it up, and a mistyped or reused number fails silently. Every throw of MetaException (and of the related view and struct exceptions) should state its error code by a readable, named meaning. The numeric values must stay exactly the same, so anything that already matches on codes keeps working.

In the form class, the code that collects components, list-view columns, grid rows and cells, and table rows throws MetaException with hard-coded integers. A duplicate key anywhere in that walk throws with 26 and the RepeatComponentCellKey message. A column or cell whose binding does not resolve against the data object throws with 28, and this happens for list-view columns, grid cells and plain components alike, even though each case uses a different message resource. Sub-detail checks throw 54 when the parent grid is missing, 53 when that grid has no detail row, and 55 when the bound cell is missing. The table lookup throws 25 when there is no data object and 40 when the table key is unknown. The same pattern appears across many other classes: 21 for a repeated data object, 3 for a missing form, 24 for a circular calculation, 37 and 27 for migration problems, 104 for a control that cannot be used in a detail. View and struct exceptions do it too, with 89 and 2.

The problem is readability and drift. The number is the only thing that ties a throw site to whatever handles or logs that code. The message resource next to it hints at the meaning, but the resources are not one-to-one with codes. Code 28 already pairs with three different strings, so the string cannot be the key. Someone copying a throw could easily type 27 where 28 was meant, and no compiler would notice.

My plan is to give each exception class named constants and replace every literal with them. MetaException gets names such as REPEAT_COMPONENT_CELL_KEY, BINDING_FIELD_NOT_DEFINED, PARENT_GRID_NOT_FOUND, NO_SUBDETAIL_ALLOWED_WITH_NODETAIL, BINDING_CELL_NOT_FOUND, NO_DATAOBJECT_DEFINED and NO_TABLE_DEFINED. ViewException gets NO_BUILDER_DEFINED and StructException gets COLUMN_ERROR. I considered an enum, but the constructors take an int, and callers probably compare or serialize that int. An enum would change the constructor signature across the whole codebase. Static final int constants keep the binary contract and the values identical while still giving each code a name. Deriving the code from the message resource is not an option, because one code covers several messages.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: REPEAT_COMPONENT_CELL_KEY is 26, BINDING_FIELD_NOT_DEFINED is 28, NO_DATAOBJECT_DEFINED is 25, NO_TABLE_DEFINED is 40, PARENT_GRID_NOT_FOUND is 54, NO_SUBDETAIL_ALLOWED_WITH_NODETAIL is 53 and BINDING_CELL_NOT_FOUND is 55. The same care applies in the other files, where REPEAT_DATAOBJECT_DEFINED is 21 and CIRCLE_CALC is 24. Codes are scoped per exception class, so StructException's COLUMN_ERROR at 2 is separate from MetaException's UNSUPPORTED_TAG_NAME at 2, and the constants must live on the right class. Nothing else changes: the message resources, the argument lists and the conditions for throwing all stay as they are. One existing inconsistency also stays. The first duplicate-key check includes the project key in the resource path, and the later ones do not.

Beyond the files I am touching, I need to search for any remaining numeric throws of these exception types, and for catch or handler code that compares against raw numbers. Those comparisons should move to the constants too. Any comments that cite a code by number, like the one mentioning "MetaException 27", should probably name the constant instead.

For tests, the important thing is to pin the numeric values. A simple test should assert each constant's integer value, so a later edit cannot renumber one. Behavioral tests should build a form with a duplicate cell key and with an unbound column. They should assert that MetaException is thrown and that its code equals both the constant and the old literal, 26 and 28 respectively.